Tapping "similar tickets" in bulk ticket sale opens the event screen on a hard-coded tab index of 12 instead of its normal tab. The reducer also no longer compiles against the tracker effects, whose parameter names are being unified. Both need fixing, and the reducer should be callable directly with a model and message.

Right now `UserTappedSimilarTicketsUpdateReducer.Impl` returns the unchanged model with a batch of two effects. The first navigates to `EventScreenNavDestination` with `selectedTabIndex = 12`. The second calls `trackPriceInteraction` using the named arguments `events`, `ticketGroupIndex` and `listingPreferences`. Nothing here explains the 12, and it is probably not a real tab, so I will pass only `eventId` and let the destination use its own default. The tracker effects are moving to one vocabulary across the sibling reducers: `listings`, `position` and `selections`. This call site has to switch to those names, but the values stay the same: `prelistEvents`, `message.eventIndex` and `listingPreferences`.

I also want an explicit `operator fun invoke(model, message)` on the interface that returns the model paired with an `Effect<BulkTicketSaleMessage>`, the same way the other reducers are declaring it, so callers can invoke the reducer directly. A test should check three things: the returned model is the same instance, the navigation carries only the event id, and the tracker gets the prelist events, the tapped index and the preferences under their new names.